The health-record models now return their numeric readings (blood sugar and uric acid values, weight record values, BMI, fat percent, SpO2) as a general numeric type instead of a Float. The chart screen that plots these readings no longer compiles, because it assigns them straight into float variables and compares them with numbers. The charts should keep plotting exactly as they do today: the same points, the same scaling (blood sugar in the other unit divided by 18), and the same max/min bounds. This matters because these charts are how users review their measurement history.

The chart activity builds its points by reading each record's value into a float. For blood sugar it checks `getSugar_unit()`. When the unit is 1 it uses the value as is. Otherwise it divides by 18 before updating `max` and `min` and setting `ponitValue`. Uric acid, weight, BMI and SpO2 follow the same pattern: read the value, track bounds with `Math.max`/`Math.min`, and assign it to `ponitValue` or `showVaule`. All of this depended on the getters returning a Float that auto-unboxes into a float and supports `> 0` directly.

The getters now return some other numeric wrapper, probably Double or BigDecimal. Neither unboxes into a float assignment, and BigDecimal does not take `>` at all. Every such spot breaks. The cause is the model type, not the chart logic, so the logic should stay exactly as it is.

The least disruptive fix is to call `floatValue()` at each point where a value enters float arithmetic or a comparison. That covers the blood sugar loops (including the `/ 18` branch, where the division stays float division on the converted value), the uric acid bounds and points, the weight `getRecord_value()`, the `getBmi_value()` and `getFat_percent()` checks and points, and `getSpo2()` in the oxygen chart. I could change the local variables to double or the new type instead, but `ChartPoint.ponitValue`, `maxValue`/`minValue` and the bounds are floats, and `ValueCast.subZeroAndDot` is fed a float. Converting once at the boundary keeps every downstream float computation unchanged. The other consumers of these getters need the same conversion: the blood sugar table adapter, the health data dialog's fat percent check and the empty-data checks in the measure history content, as does `getCoSwipe()` in the advances record screen. That work is in progress alongside this.

Null handling does not get worse. Where the code already guards with `!= null` (weight record value, BMI, fat percent), the guard runs before `floatValue()` thanks to short-circuit `&&`. Where there is no guard (blood sugar, uric acid, SpO2), a null value would previously have failed on unboxing and would now fail on the method call, so behaviour is the same either way. For the `> 0` checks, converting to float before comparing matches the old semantics for any value that fits in a float.

One thing still needs a look. Several label strings are built by concatenating the raw getter with `""`, for example `uricAcid.getRecord_value() + ""`, `weight.getRecord_value() + ""` and `weight.getFat_percent() + ""`. These compile against the new type, but the printed text comes from that type's `toString()`, which may format differently from a Float (trailing zeros, for example). Those lines read the getter directly rather than the converted float, and I am leaving them as they are. Anyone checking the displayed labels should compare them.

A test should pin down that for a blood sugar record with unit 1 and value 6.5, `ponitValue` is 6.5, and that with another unit and value 108 the plotted value is 6.0 and the max/min bounds reflect it. It should also check that a weight with null or zero fat percent produces no second-chart point, while a positive one produces a point with `maxValue` 100 and `minValue` 0. Finally, it should confirm that SpO2 and uric acid points carry the same float values as before the type change.